The main agent screen's binding no longer matches the reworked main view model. It still reads the search text through an internal lazy delegate instead of the public property. It also has no way to handle the click that switches between the map page and the list page. The screen should build again, show and observe the current search text, and flip the list-view mode when the toggle is tapped.

The binding implementation reads `viewModel.searchTextDelegate.getValue()` in two places: the initial bind and the re-read when slot 0 re-registers its observer. The view model now exposes `searchText` directly as a LiveData. Other callers already reflect this: the filter provider calls `switchMap` on `viewModel.searchText`, and the map fragment observes `locationPermissionGranted` without unwrapping. I switch both reads to `getSearchText()`. The null checks and the observer registration around those reads stay as they are. Slot 0 then follows whatever LiveData the current view model holds, and gets null when there is no view model.

For the toggle, the layout's click listener calls back into the binding through a `Listener` interface. So the binding needs an override that reads `mViewModel` and returns early if it is null. Otherwise it inverts `getListViewMode()`. The expression `listViewMode != null && !listViewMode` turns a null value into false rather than true. That matters if the LiveData starts unset, so I should check whether it is initialised. Tests should pin true going to false, false going to true, null going to false, and no crash with a null view model. A test should also confirm that the search text shown comes from the getter.